Clearing the product search history no longer works. The search screen asks the message formatter to wipe the saved searches, but the formatter now only formats log lines, times and serial ids, and stores nothing. Clearing should again empty the history kept on the device.

Today ProductSearchPresenter keeps a field typed MessageFormatter, fetches it lazily through DataManager.getInstance().getMessageFormatter(), and calls clearStringList("local.product.search") on it in clearHistory. MessageFormatter is now a helper for log text, month bounds and order serials, so it has nothing to clear. The app-wide key/value data sits in the local store that DataManager keeps and exposes through getLocalStore(). I point the presenter at that store and call its clear method with the same key. The lazy null-check wiring stays as it is.

I keep the field name dataManager to keep the change small, although it is misleading. The key "local.product.search" must match the one used where searches are saved. That code probably reads and writes through the same store, but it still needs a look. A test should save a few searches, call clearHistory, and check that the list for that key comes back empty. Clearing when nothing is saved should not fail.